When a notification is tapped, the launched activity gets no response data. For the default action, aData is dropped entirely. For other actions, only some of it is forwarded as individual extras. The activity needs the full data map on every launch so it can build its response.

Right now the intent built in UserNotificationCenter branches on the action. For some actions it copies entries of aData into the intent one key at a time. For DEFAULTACTION it does nothing, and the comment there says aData is ignored. The else branch does something I still need to check. So whether the receiving side sees any data depends on the action. UserNotificationActivity reads the response data from one whole map. That lookup comes up empty for the default action and is probably incomplete for the others.

The simplest fix is to put aData into the intent under "extraData" once, after the when block, for every action. I'm keeping the per-key copies so nothing else that reads them breaks. I'll also reword the DEFAULTACTION comment, because aData is no longer ignored there; only the action and "extraAction" are still left unset. I need to confirm aData's type can be passed to putExtra as a Serializable or Bundle, and whether it can be null. A test should launch with DEFAULTACTION and with a non-default action, and check that "extraData" carries the same map both times.